Several classes compare values with an equality helper on a class named Objects2, including the default-colour check in ReactionButtonLambda. Those comparisons should go through Kotlin's standard null-safe equality helper instead, so every call site depends on one common utility and comparison behaviour stays unchanged.

Right now ReactionButtonLambda sets isDefaultColor by passing the ContainerColorRef context and DefaultColor.INSTANCE to Objects2.areEqual. The same helper is called in many other classes to compare against singleton INSTANCE values or a "404" message string. What Objects2 is, and whether anything else needs it, is unclear. I'd rather not keep a separate wrapper when kotlin.jvm.internal.Intrinsics.areEqual already does the null-safe equality check Kotlin code expects. The fix is a plain substitution plus an import of kotlin.jvm.internal.Intrinsics in each file.

The meaning has to stay exactly the same: both sides null counts as equal, one side null counts as unequal, and otherwise equals() decides. I'll assume Objects2 matches that, but I still need to check it to be sure. The flag is passed to the content unchanged, so a test should confirm isDefaultColor is true only for DefaultColor.INSTANCE and false for other colours. After the swap I'll search for any remaining Objects2 references.